On the office screen, tapping a day card or a free-time card copies its text to the clipboard and does nothing else. Tapping a day should select that day, and tapping a free time should select that time, so users can pick an appointment.

Right now TimeLabelFormatter builds each free slot as a CardItem holding only its display text. ClickAction kind 1 reads info.text and puts it on the clipboard. That fits cards like a number to pay to, but office days and times need to reach the view model. A card therefore has to carry two more things: what it stands for (the raw date key, which differs from the shown day.month label, or the time) and an action to run with it. The formatter is a plain Function3 with no view model, so I have it pass slot.time as the value and null as the action. PasswordRequest knows its kind and the view model, so it rebuilds each card with a pick that calls selectDate or selectTime.

The edge case is a card still carrying a null action. ClickAction would throw on it, so every list that reaches the screen must go through PasswordRequest. Taken slots stay TextItems and the selected one stays a HighlightItem, so neither is clickable. A test should check that a free slot's card carries the slot's time as its value, and that clicking it after PasswordRequest calls selectTime with that time.